On the policy consents e-mail OTP screen, nothing happens for the user when the e-mail is confirmed or a code is sent. The emailState and verificationStatus observers only keep the ViewModel transformations alive. When the code is confirmed, the verified e-mail should be handed to the consents step and the user told. When a code is sent to the e-mail, the user should be told that too.

Right now PolizzaConsentsEmailOtpFragment binds polizzaViewModel and attaches empty observers to emailState, consentsStatus, verificationStatus and otpStatus. The comment says they exist only to keep the ViewModel transformations active, so emissions are consumed and dropped. That is why a confirmed code or a sent code produces no visible effect. I will keep the observers where they are, since they are what keep the transformations alive. For emailState I will pass each value to an AlertActionHandler2 built with the view model and the id 22. For verificationStatus I will use an AppointmentActionHandler2 with id 23. These are existing handler types, and the screen needs to behave the same way other screens already do, so I am reusing them rather than writing alert or forwarding logic inline in the fragment. I will leave consentsStatus and otpStatus untouched.

The ids 22 and 23 probably select specific actions or messages inside those handlers. I still need to check that the handlers accept these ids and the emitted value types, and whatever lives in the files not shown here may need matching entries. A test should show that an emailState emission triggers the confirmation path and hands off the e-mail. It should also show that a verificationStatus emission shows the code-sent notice, and that repeated or initial emissions do not fire twice in an unwanted way.